The cart-count callback field in the new-arrivals adapter is called `SM`, and the banner fragment uses the same cryptic name. Readers have to trace the cast in the constructor to learn that it is the host activity's listener for server cart totals. I want this field named after what it does, here and in the banner fragment, so the two read the same way. This is a readability cleanup only. The cast, the cart update call and the rollback on failure should behave exactly as they do now.

In `NewArivalsAdapter`, the constructor casts `mContext` to `AdapterTranding.SendCartCountTrending` and keeps it in a field named `SM`. The name is unclear and says nothing about its job. The field has one job: in `callWebservice`, when the update-cart response is successful and its result equals "success" (ignoring case), the adapter hides the progress bar and passes the server's total cart count to `sendupdateCartCount`. On failure it does not touch the field and instead restores `previousCount` on the row. The Javadoc on `callWebservice` also names `SM`, so a bare rename would leave the comment out of date.

I will rename the field to `cartCountListener`, since that describes its role as the receiver of cart totals. I will also update the Javadoc reference. `BannerFragment` has the same pattern: a `SendCartCountBanner SM` assigned from `getActivity()` and called through both `sendupdateCartCount` and `sendupdateCartMain`. Renaming it the same way keeps the callback fields consistent across these classes. I am not changing the listener wiring, for example by passing it in explicitly instead of casting the context. That would alter construction for every caller, and this task is only about naming. The cast stays where it is, so a context that does not implement the interface still fails in the same place.

The field has package-private access, so other classes in the package could reach `SM` directly. I will search the project for outside uses of the field before renaming, and probably also for other adapters that use the same `SM` name. No behaviour changes, so no new test is strictly needed. Compiling the project and doing a quick manual check that cart counts still update after adding an item from new arrivals and from the banner is enough.